Our hand-written coroutine state machines, including ReportSuspendLambda and several other suspend lambdas and continuations, use a private "suspended" marker: rn1.COROUTINE_SUSPENDED here, SuspendMarker.COROUTINE_SUSPENDED elsewhere. Kotlin's runtime and kotlinx.coroutines signal suspension with their own singleton and compare by identity. If our marker is not that exact object, a suspension can look like a real result, or our return can fail to count as a suspension. Every state machine should return and compare against the standard Kotlin suspension marker, so that suspending and resuming behave correctly across library boundaries.

ReportSuspendLambda is one large state machine. Each private body, such as callProfileEndpoint, fetchSleepProfile, loadSnapshot, importPhoto, runRecomposer and trackVelocity, reads rn1.COROUTINE_SUSPENDED into a local named suspended. It returns that local when a callee's result is identical to it. The dispatcher path for id 27 also returns rn1.COROUTINE_SUSPENDED directly. The comment there says that id never finishes normally, so the caller always gets the marker. All of these checks use ===, or the equivalent identity test, against whatever rn1 exposes.

The problem is which object that is. The callees are things like CoroutineLauncher.withContext and e07.s, and they eventually hand control to the Kotlin runtime. That runtime returns CoroutineSingletons.COROUTINE_SUSPENDED. Where rn1 comes from is unclear to me, and I still need to check whether rn1.COROUTINE_SUSPENDED resolves to that same enum constant. Even if it does today, routing every suspension check through an indirection is fragile. If it ever differs, a real suspension gets treated as a completed value and the machine runs ahead with garbage. In the other direction, our own "suspended" return would look to the caller like a finished result. The fix is to depend on the one marker the language defines.

There are two ways I could do this. One is to keep rn1 and redefine its field to point at the intrinsic. The other is to drop the indirection at each use site. I am dropping it. In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it unqualified. In the Java classes, such as f74, LoadStateContinuation and CoroutineJob, I reference CoroutineSingletons.COROUTINE_SUSPENDED, because the Kotlin top-level property is awkward to call from Java. Redefining rn1 would leave two names for one concept and invite the drift that SuspendMarker already shows. Direct use makes the identity contract obvious to anyone reading the state machines.

I need to keep the shape of the code the same. The local val suspended stays typed Any?, the === comparisons stay as they are, and only the source of the value changes. The inline cases, like the withContext call inside importPhoto's neighbour and the e07.s call, declare suspended after the call. That still works, because the marker is a stable singleton. I also have to be careful with the id 27 path. It discards the result of invokeSuspend and returns the marker unconditionally, and that behaviour has to stay identical.

The same substitution applies beyond this file. That includes ConsentRevokeTask, WaveformSaver, SaveReviewContinuation, ScopeEpochSyncJob, ConsentDecisionSubmitter, BitmaskEmitterContinuation, ImageSelectionWorker, CollectContinuationWrapper, ApplyResultContinuation and StepContinuation. It also covers the Java base CoroutineJob, whose resume loop decides between resumeWith(result) and breaking on suspension. Afterwards I want to search for any remaining references to rn1.COROUTINE_SUSPENDED or SuspendMarker.COROUTINE_SUSPENDED. If none remain, those holders can probably go. I will need to check whether anything else lives on rn1 before removing it.

Tests should pin down identity, not just equality of behaviour. First, a state machine that suspends through a real kotlinx call, such as withContext on a different dispatcher, should return an object that is === CoroutineSingletons.COROUTINE_SUSPENDED. When that state machine is resumed, it should complete with the expected value. Second, the id 27 entry should always return that exact marker. Third, CoroutineJob should not call resumeWith when the body reports suspension, and it should call it exactly once when the body completes synchronously.